Choosing a download's Pause row by its digit key opens the "are you sure" question, but releasing that same digit immediately answers it, so the user never gets to decide. The question should stay open after the digit is released and wait for a real answer.

Right now `showDialog` builds the `Dialog`, sets `inDialog` and asks for a repaint. It leaves the key state from the keypress that opened it untouched. When the Pause row is picked with a digit, the press opens the question. `currentKeyCode`, and probably `lastIndex`, still hold that digit. When the key is released, the dialog reads it as its own input and answers. The existing test walks to the row with -2 until `selectedId` is 10 and then presses -5, so it never uses this path. That is why the bug has gone unnoticed.

I'll clear `currentKeyCode` and `lastIndex` inside `showDialog` itself. The alternative is special-casing each menu action that happens to open a box. Clearing at the source covers every caller that opens a dialog while a key is held, including Select. The test should press '1' for the first row, assert `hasDialogOpen` and that `status` is still 0, then answer Yes with -6 and check that the answer reaches the list.